The Bknestak screen's play button can crash the app in three ways. Offline with an empty table, no ritual is loaded, so tapping play fails. A SoundCloud track that resolves without a stream URL leaves the screen trying to play nothing. If the user taps play and then backs out before the link resolves, the late reply still acts on a screen that is gone. The Esma3 screen has the same problems. In every one of these cases a tap should do nothing harmful: either nothing happens, or the usual sound-failure message shows and the play icon dims.

Today the Bknestak play handler calls getSoundStreamUrl with eshba3BknestakItem.getUrl() without checking for an item, so the offline, empty-table case fails on a null item. In the resolve callback, a JSONException from a missing "stream_url" is only printed. The code then goes on to the same toggle the click handler runs, with no stream URL. Both the success and error callbacks also use getActivity() and the view helpers even when the fragment has been removed. Esma3Activity has the same structure: it logs esma3Item.getUrl() right away and has the same two callbacks.

I plan to guard at the source rather than catch failures further down. The play handler returns early when there is no item. Both callbacks return at once when the fragment is not isAdded(), since a screen the user has left should play nothing. A reply without stream_url takes the path the error listener already uses: show the R.string.sound toast, call setplayImage(true), and return. I prefer this to leaving soundStreamUrl null and letting the toggle deal with it, because it gives the user the feedback they already see for a failed resolve. I'm leaving the play-icon clickability alone here. It probably still needs a check that a tap after the failure can retry.

The test for this screen should cover all three cases in one flow. First, with the network off and an empty table, a tap on iv_song leaves no player. Second, after inserting an item whose SoundCloud URL resolves without a stream, a tap brings up the sound toast, the icon alpha becomes 0.7, and there is still no player. Third, tapping play and then back straight away should leave no player once the late reply arrives. For the third case I'll add a shared AppRun helper that taps play, then back, runs the pending fragment transactions, and idles for a while. ShadowToast needs importing to read the latest toast. The Esma3 test mirrors this, and sets the selected item through App instead of using the table.